The creative tab's icon method wraps the EVERLOST item in a redundant explicit cast to ItemLike before building its ItemStack, and that cast is the only reason an extra import exists. The code should read cleanly, with the same icon behaviour.

The tab's icon override, m_6976_, builds a new ItemStack from TmeModItems.EVERLOST.get() each time it is called. The comment notes the consequence: EVERLOST is resolved on each call, so this works only after items are registered. The value is explicitly cast to ItemLike, and the ItemLike import exists only for that cast. The registry object's get() probably already returns an Item type, which is an ItemLike, so the ItemStack constructor accepts it without the cast. That makes the cast and the import noise.

I'll drop both and leave the per-call lookup exactly as it is, because moving it into a field or a static initializer would break the deferred resolution the comment relies on. Before removing the cast, I still need to confirm the declared type of EVERLOST so the constructor resolves unambiguously. Behaviour does not change, so no new test is needed. A compile check plus a quick look at the tab icon in the creative menu is enough.